In the custom exercise screen, cancelling the exit dialog during the ready countdown, a rest or a reps step does not resume what was running. Pressing the exit button on the pause card also leaves without asking. Cancel should resume correctly, and exit should confirm first.

Right now the exit button's click handler calls onBackPressed directly. The dialog's negative button always calls playButton.performClick(), on the assumption that a timed step was paused and can resume from exerciseRemaining. That only holds while isExercising is true. When the dialog comes up during the ready countdown or a rest, that click does not restart what was stopped. For a reps step the play path is also the wrong way to resume, because a reps step should just sit waiting for done. So I branch on isExercising: when true I keep performClick, and otherwise I call resumeWorkout, which probably restarts the ready or rest countdown. I still need to check how it behaves for reps.

The exit button should call showExitDialog so that leaving from the pause card always asks first. A test should press back and then cancel at each phase. It should check that the ready countdown moves on to the exercise, that the rest or skip card comes back, and that a reps step shows its count with the done image visible. A second test should press exit on the pause card: cancelling keeps the timed step going, and confirming finishes the activity.